The AppLovin MAX unit ids are read from the wrong config keys. The interstitial id comes from "NativeMax_Small" and the rewarded id comes from "Interstitial_max", so MAX shows the wrong ad formats. Each MAX format should use the unit of its own key.

Right now this loader puts "NativeMax_Small" into MyApp.appLovinInterstitialId and "Interstitial_max" into MyApp.appLovinRewardedId. It reads "Rewarded_Video_max" and then drops it. The cause is a shift by one or three slots between keys and fields. The native loaders probably compensate by passing appLovinInterstitialId as their ad unit, which hides the mistake. I'll fix the mapping at the source: "Interstitial_max" goes to the interstitial id, "Rewarded_Video_max" goes to the rewarded id, and "NativeMax_Small" is read and discarded like "NativeMax_Manual". I won't keep reusing the interstitial field for native ads. Its name would keep lying, and real interstitial placements would keep getting a native unit.

The parallel parser has the same shifted assignments, so it needs the same fix. Any MaxNativeAdLoader call that currently passes appLovinInterstitialId must switch to appLovinNativeId, which already comes from "NativeMax_Medium". Otherwise the native slots would start requesting the interstitial unit. A test should check that appLovinInterstitialId and appLovinNativeId each hold the value of their own key after parsing. It should also check that a native slot with an empty native id keeps its placeholder and does not borrow another id.